The over/under symbol action table in the equation editor kit builds its 43 entries from bare hex code points and small position integers: 0 for over, 1 for under, 2 for super, 3 for sub and 4 for left-super. Nothing in the code says what 0x2da or 4 means, so it is easy to pair a symbol with the wrong position or mistype a code point. I want the table written in terms of the project's existing symbol and position names, so it reads the same way as the rest of the kit. Every entry must keep exactly its current behaviour.

Right now each `OverUnderSymbolAction` in `actOverUnderSymbol` gets a name string, a raw code point such as 0x307 or 0x21c0, and a bare integer from 0 to 4. The comment above the table has to explain the integer scheme: 0 for over_, 1 for under_, 2 for super_, 3 for sub_ and 4 for left_super_. The table only makes sense with that comment. The code points are just as hard to read. Nothing tells you that 0x2da is the ring used by over_ring, super_ring, sub_ring and under_ring, or that under_line reuses the overline combining mark 0x305.

The constructor sits right next to entries that already use named values, such as `StyleConstantsExt.E_OPWITHOVERUNDER` and `StyleConstantsExt.OP_COUNTER_CLOCKWISE_CONTOUR_INTEGRAL`. So the natural fix is to use `StyleConstantsExt` here too: an OP_ name for each symbol and an SP_ name for each position. I am not adding a new lookup, enum or helper. The action's signature stays as it is, and only the arguments become readable. Changing `OverUnderSymbolAction` to take a typed position would be more invasive, and it would touch whatever else reads those integers, so I am not doing it.

The important constraint is that each named constant must have exactly the value of the literal it replaces. This file is the only one I am touching, so the constants must already exist in `StyleConstantsExt`. I still need to check each value there. That means OP_1DOT against 0x307, OP_2DOT against 0x308, OP_3DOT against 0x22ef, the prime family against 0x2032 to 0x2035, OP_RINGABOVE against 0x2da, the arrows against 0x2190, 0x2192, 0x2194, 0x21bc and 0x21c0, and the rest. The SP_ constants must likewise equal 0 to 4 in the order the comment gives. If any value differs, stored documents or rendering would quietly change. Some names do not match their entry. OP_OVERLINE and OP_DOUBLE_OVERLINE are paired with SP_UNDER, and OP_RINGABOVE is paired with SP_SUB and SP_UNDER. That is correct, because the old code reused the same code point, but it looks odd. The comments need to say clearly that one symbol serves several positions.

The table's layout does not change. Slots 3 and 22 stay null so the other indices keep their places. The over/under pairing of lines and arrows stays as it is, with indices 29 to 35 over and 36 to 42 the same seven symbols under. I will rewrite the comments in terms of the names: SP_OVER and friends instead of 0 to 4, and OP_1DOT at index 0 and index 19 as the reuse example. I will keep the existing oddities untouched: the "over_brever" and "under_brever" action names, the null slots and the array size of 43. Action names may be looked up elsewhere by string, so changing them is out of scope.

Beyond this table, I should probably grep for other places in the kit that pass raw over/under code points or position integers. I will leave them for separate work, though, so that this change stays purely cosmetic.

A test should pin down equivalence. For every non-null index from 0 to 42, the symbol and position should equal the old literal pair. That includes the reused pairs, such as index 0 versus 19, 16 to 18 versus 28, and 29 to 35 versus 36 to 42. The test should also check that the array length is still 43 and that indices 3 and 22 are still null. If the action exposes its code point and position, a table-driven assertion against the old hex values is the simplest form.